In the GL toolkit, only index buffers can be filled through lock/unlock; vertex buffers cannot. The texture font needs to write its glyph quads into a vertex buffer that way. Vertex buffers should take memory handed out and uploaded just like index buffers.

Today IndexBuffer owns a private staging NativeHeapBuffer. Its allocate makes the staging memory, lock hands it out, and unlock binds and calls glBufferDataARBa with the element target 34963 and GL_STATIC_DRAW 35044. Unlock then adds the staging size to context.bufferMemory and derives indexCount from size/2. VertexBuffer has no such path, so the font's atlas quads have nowhere to go. I'll lift staging, lock and unlock into BufferObject so both subclasses share them. Unlock uses bufferTarget instead of a hard-coded target, and picks 35044 or 35040 depending on streamed. Repeated unlocks would overcount memory, so it adds only the difference from the old size and then stores the new size. With unlock now generic, indexCount is set in allocate from count.

VertexBuffer gets an allocate(size, stride, check) that makes the staging memory and records the stride. Unlock still returns false when nothing was allocated. A test should build a font and read the quad for 'A' back from buffer 34962 at offset 'A'*80, checking the corners' positions and atlas coordinates.